The program-guide screens no longer build against the current channel and program model. The program row, favourite row, channel row and the diff callbacks still use the old names for the selected and "by Smotri" flags, and the program row asks the factory for a paused-time shift it does not provide. The channel row also has its favourite and channel clicks wired the wrong way round. I want the guide building and behaving as before: live highlight, progress bar and paused-stream time drift.

In EfirProgramHolder, bind sets the selection from isLive before updateBackground() reads it to pick the selected or plain rounded background. applyChannelInfo, for programmes with the "by Smotri" flag, adds any progressOffset to startTs and stopTs. When the stream is not playing it pushes both forward by a paused shift fetched through Program.factory and calls updateTiming(). It then recomputes the selection from isLive, since the window may have moved, and shows the progress bar only for the selected programme. The trouble is the names: the model now exposes selected and bySmotri, and the shift has to come from Program.ProgramFactory. So I am renaming every read and write in place and adding pausedShift() to the factory. The guide posts channel info once a second, so it returns 1. I am not putting a compatibility alias on the model, because that would leave two names for one flag.

Other code has to move in step. FavoriteChannelHolder, ProgramDiffCallback and ChannelDiffCallback switch to selected and bySmotri. The SELECTED payload still keys off the renamed flag. EfirChannelHolder moves to ProgramAdapter, findView and data, and while I am there I am swapping its click handlers back so the favourite icon calls onFavoriteClick and the row calls onChannelClick. A test should check that a paused bySmotri programme's window moves by pausedShift() and that the selection is recomputed afterwards. It should also check that a programme not flagged bySmotri is left untouched, and that the diff callbacks notice a change in selected.